The static fields on WaveServer that the screens share are being renamed so that each name says what it holds. The command editor's app-picker touch handler still uses the old names for the open picker dialog, the command being edited, the wearable app list and the keyboard manager, so it no longer lines up with the rest of the app. The handler should use the new names and keep its current behaviour: block a second dialog, pick handheld or wearable apps depending on the delay, hide the keyboard before the list opens, and show the keyboard when an icon path is already set.

Right now the listener decides what to do from shared state on WaveServer. If `appListDialog` is non-null, it consumes the touch so a second dialog is not stacked. If `editCommand.iconPath` is empty, it builds a list dialog. It uses handheld apps when `editCommand.delay` is 0 and wearable apps otherwise. In the wearable branch it returns true without opening anything while `wearableApps` is null. It hides the keyboard through `inputManager` and stores the built dialog in `appListDialog`. If an icon path is already set, it forces the soft keyboard open instead. None of this logic needs to change. What is broken is that WaveServer's fields are being renamed across the project, and this file still points at the old names.

The mapping follows the WaveServer declarations. The keyboard manager is `inputMethodManager`. The list that the wearable page fills, and that the wearable fragment and the refresh runnable now use, is `appList`, typed as a list of AppEntry. So the wearable branch should null-check `appList`, copy it into `shownWearableApps`, and build the `ItemListAdapter` from it. The dialog reference becomes `pickerDialog` and the edited command becomes `editedCommand`. I still need to confirm those two, and `wearableAdapter`, in the part of WaveServer I haven't checked. I'm only renaming here, not restructuring the handler, because the dismiss and cancel listeners and other screens probably read the same statics. Changing how state is shared would go well beyond what this rename needs.

There are a few details to keep straight. `appList` used to mean the handheld list in the update runnable, and that role now belongs to `handheldApps`. Any handheld-branch code in this method that still reads the list by its old name has to follow the new name as well. I need to look at that part. The null-guard on the wearable list must stay exactly as it is, so a touch before the list arrives is still consumed without a dialog. `PickerDismissListener` and `PickerCancelListener` probably clear the dialog field and read the edited command, so they need the same renames. The comment about dismissal clearing the dialog field still names the old field and should be checked too.

A test should first show that the project builds with the renamed fields. It should then pin down the behaviour. A touch while `pickerDialog` is set is consumed. A nonzero delay with `appList` null opens nothing. A nonzero delay with a populated `appList` opens a dialog listing those entries and sets `pickerDialog`. A delay of 0 takes the handheld branch. A non-empty `iconPath` shows the keyboard instead of the dialog.